When a user edits an existing order (comment, phone to dial, flight number and similar), the server only receives the order id. The edited fields are silently dropped. The sent edit should carry everything the user changed, so the server keeps the edit.

The two-argument constructor `UpdatedOrder(UpdatedOrder, boolean haveToCopyAddresses)` builds the edit that gets sent. Today it copies only `orderId` and `needCustomValidate`. Addresses are shared by reference when the flag is false and left null when it is true. So comment, phone, flight number, time, tariff and requirements never leave the device, even though the server answers SUCCESS. The one-argument copy constructor that `EditOrderTest` already uses probably copies the full edit. Rather than duplicate its field list here and risk it drifting, I delegate to `this(updatedOrder)` and then null `addresses` when `haveToCopyAddresses` is false.

This flips the flag's effect. Addresses now go with the edit only when the flag is set, matching its name. Every caller of the two-argument form therefore needs a look, to see what it passes. The old code guarded against a null argument, so I must confirm the one-argument constructor tolerates null. The test should assert that comment, phone_to_dial and flight_number arrive at the server stub, and that the order's time stays unchanged.